Our Robolectric tests let the main looper settle in two different ways: a settle call that lives on the VIP payment test kit, and a separate main-thread drain helper. Every test class repeats its own teardown for this. I want one shared way to settle pending main-thread work, so tests stay consistent and screens unrelated to payment need not depend on the payment kit.

Right now ExchangeVipActivityTest calls VipPayKit.settle() in two places: in an @After method, and after pressing "确定" on the dialog, before it reads vip_status from BackendServer. Other classes do the same, and the activity tests call drainMain() instead. Settling the main looper is not payment logic, so it belongs next to awaitMain in the app test helpers. I'll add one app.settleMain and use it in place of both VipPayKit.settle and drainMain.

The mid-test call has to stay, because the assertion depends on the press having been fully handled. I'll only rename it. The per-class @After is a different matter. Classes that declare the StandInBackend rule probably get settled during that rule's teardown, so their @After can go. I still need to confirm the rule does this before removing the teardowns. Classes without the rule, such as AGShareGetVipActivityTest, keep an @After that calls settleMain. Existing assertions, like vip_status staying false after a declined exchange, should keep passing unchanged.